The cst request callback in BizmailDockerListSource, written as a lambda passed to ICommonResultCallback, probably no longer compiles against the current callback type. That blocks the build. The docker list fetch should compile again and behave exactly as before.

Today requestCst receives an ICommonResultCallback built with Kotlin's SAM-constructor lambda syntax, and it exits early through return@ICommonResultCallback. That syntax only works when the type is a Java single-method interface or a Kotlin fun interface. My guess is that ICommonResultCallback no longer qualifies, so the conversion fails. Related call sites elsewhere, such as the search callback in OpenApiImpl, are also being adapted, which suggests callback types are shifting across the project. Marking the interface as a fun interface would touch shared code. Instead I spell the callback out as an object expression that overrides onResult(errorCode: Int, cst: String?).

The labeled return then becomes a plain return. It still leaves only onResult, so the null-cst path keeps the same behaviour. It logs through QMLog, calls emitter.onError with the QMNetworkError, calls onComplete, and does not build the request. The RSA-encoded vid request and its nested callbacks, along with the 5L argument, stay untouched. Only the closing braces need to account for the extra object scope. I still need to check whether other lambda uses of ICommonResultCallback need the same treatment. A test should pin down two cases: a null cst yields onError then onComplete with no request, and a non-null cst proceeds to the list request.